The address finder screen does not build against the support library's Fragment. Its view-creation method is not the one the framework calls, yet it is marked as an override, so the screen's layout never reaches the framework. The click handlers for the online/offline search dialog and for the first-run guide's button also point at listener classes under names that do not line up with the ones the project uses. The address finder should compile, show its layout when opened, and keep the online/offline choice and the guide's dismiss button working.

Right now `AddressFinderFragment` defines `a(LayoutInflater)` with `@Override`. The support `Fragment` asks for a fragment's view through `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so this method does not override anything the framework calls. The inflated `mc_layout_addressfinder` view, the preferences read and the first-run guide dialog all live in a method nothing reaches. The sibling fragments have the same mistake, including `GridFragment`, which also calls `c()` where it means `getResources()`, so I am fixing them together. Here I rename the method to the real signature and add the `Bundle` and `ViewGroup` imports.

I keep the body as it is. It still inflates with a null parent and returns the view for the framework to attach. I could pass `container` with `attachToRoot=false` so the root's layout attributes apply. But that changes how the screen is laid out, and it is not what is broken, so `container` and `savedInstanceState` stay unused for now.

The click listeners change too. The online/offline rows in `mc_on_off_dialog` get `OnlineConfirmClickListener` and `OfflineConfirmClickListener`, and the guide's `button1` gets `DismissClickListener`. Each takes the same constructor arguments as before: fragment, dialog and params, or the fragment and the menu dialog. I still need to check that these classes exist with those constructors and behave like the ones they replace. A test should check four things. Attaching the fragment yields a non-null view. Tapping each row of the online/offline dialog starts the matching search and closes the dialog. The guide appears on the path that shows it, and its button dismisses it. The `"fff"` preference is written as 22 so the guide is not shown again.